In the sport indicators widget singletons, the step and calorie icon composables have opaque numeric names, so their meaning lives only in doc comments. They should have names that say what they draw, so readers and callers don't depend on comments. Widget behaviour must not change.

Inside SportIndicatorsWidgetSingletons, two internal @Composable lambdas actually draw something. One shows an Image of R.drawable.icon_little_step and the other shows R.drawable.icon_little_calorie, both with a null content description. Their names are long numeric strings, and the only hint to their purpose is a one-line KDoc ("Step icon.", "Calorie icon."). I'll give them descriptive names and drop the comments, since the names will say the same thing. This fits the wider naming cleanup, such as content becoming context and smallUrl becoming smallIntent.

I'm leaving the other lambdas alone. They are empty bodies with no clear role, so any name I picked would be a guess. Renaming a val breaks every reference to it. The vals are internal, so I still need to search the module for uses of the old names and update them. The bodies stay exactly the same, so rendering is unchanged. A clean compile is the main check, plus a look that the small sport widget still shows the step and calorie icons.